In the part of the dashboard dialog that builds the list of people who can be invited as friends, the local variable holding the result of `getRelativeBasicDataNew` is called `riverAllData`. The name is unclear and does not describe the data: it is the user's relative basic data, meaning relationships and Asus friends. That makes the invite filtering logic harder to read and review. Give the variable a name that says what it holds, and keep the behaviour exactly the same: which friends are filtered out, the null checks, and what is put into the temporary view model.

Inside the dialog's background work, the code fetches a `RelativeBasicDataViewModel` for the logged-in user's `getCusID()` through `userProfileService.getRelativeBasicDataNew`. It stores that in a final local named `riverAllData`. The local is then used in several places. It is null-checked together with the friend list result. Its `getRelationShips()` is copied into `tmpR`. Its `getAsusFriendsForFriend()` list is walked in a nested loop against `friendList`, comparing `getCusID().toString()`, and entries that are not already friends are collected into `tmpA`. The name "riverAllData" is unclear and tells a reader nothing about the type or content. Since the type is `RelativeBasicDataViewModel` and the method is `getRelativeBasicDataNew`, `relativeBasicData` is the obvious descriptive name.

This is a pure rename. I will replace every use inside this block: the declaration, the null check, the `setRelationShips` call, the null guard on `getAsusFriendsForFriend()`, the loop bound, the cast in the comparison, and the `tmpA.add` call. The local is `final` and may be captured later in the method by inner classes or lambdas. Those references probably sit past the loop, so I need to search the rest of the method for any remaining `riverAllData` uses, or it will not compile. I am not touching the repeated `getAsusFriendsForFriend()` calls, the cast, or the nested loop structure. Hoisting the list into its own local or restructuring the comparison would be a separate change and would widen the review.

No behaviour changes. The null handling keeps its current shape, including the unguarded `friendListResult.getUserFriends()` access, and the filtering result is identical. A successful compile is the main check. If there is a test around invite candidates, it should still pin down that Asus friends whose CusID matches an existing friend are excluded from `tmpA` and that relationships are carried into `tmpR`.